Helper and listener names across the app carry meaningless numeric suffixes, such as JsonUtil.getInt2, getString2, ProductUtil.getImei2, LocationChoseDialog.LocationListener2 and handleMessage3. These names are confusing to read and call. They should become plain, descriptive names, and every caller, including the FAQ screen, should keep working unchanged.

In the FAQ screen, the response handler reads the status with JsonUtil.getInt2(jsonObject, "code", -1). If the code is not zero, it shows the request-error toast. The list adapter fills each row's question and answer with JsonUtil.getString2 on the object at that position. The "2" suffix tells the reader nothing. Since getInt2 is documented as following the same rules as getIntFromString for an already parsed object, the natural name is simply getInt, and getString2 becomes getString. I am renaming in place rather than adding aliases and keeping the old names. Aliases would leave two names for the same behaviour.

This is purely a rename. The default of -1, the null handling that returns the default or an empty string, and the bounds check in the adapter all stay the same. The same renames have to reach SubmitActivity, ChangeActivity, VerifyActivity and DetailActivity, along with getImei2, LocationListener2 and handleMessage3, which becomes handleDetailMessage. Other callers probably exist too, so I will search the project. A compile check is the main safeguard. A small test could confirm that getInt still returns the default for a null object or a missing key.